The drawable lookup helper on the feed adapter has an unclear name, `getDrawable3`, that says nothing about why the "3" is there. It is used for the sex badge and the full-text expand/collapse icons. Give it a plain, readable name so callers are easier to read and maintain, with no change in behavior.

Right now `FeedAdapter` has a package-visible final helper, `getDrawable3(int res_id)`. It just returns `context.getResources().getDrawable(res_id)`. The adapter calls it to style `txtSex` by sex. `ExpandToggleListener` calls it through `feedAdapter` to swap the `img_close_fulltext` and `img_open_fulltext` icons when the toggle moves between state 2 and state 3. The suffix is unclear and hints at some variant that doesn't exist, so I'm renaming the helper to `getDrawable` and keeping its body as it is. A wrapper based on ContextCompat would also be possible, but that changes behavior, and this should stay a pure rename.

Every caller has to move together, or the build breaks. That covers the four calls in `FeedAdapter` and the two in this listener. Other callers of `getDrawable3` may exist elsewhere in the project, so I still need to search for them. I also need to check that the new name doesn't clash with an inherited `getDrawable` on `ListAdapterBase`. There's no logic to test, only a successful build and the same icons showing up as before.